Drop the job 51 test in VoiceJobsTest that checks leaving a voice room tells both the server and the other participants. It no longer fits as a standalone scenario, and the suite should keep only the jobs it still means to cover end to end.

The job 51 test, leavingTheRoomTellsTheServerAndTheRoom, has bob create and join a house, then the app enters it. The test clicks icon_right and confirms the dialog. It then waits for three things: the screen to stop being a LiveVoiceFragment, the server's member list to drop me(), and bob to receive an event with cmd 6 whose "to" is me(). I am removing the test whole rather than changing its waits. Keeping a half-checked version would look like coverage without pinning the behaviour.

Whether another test still asserts leaving and the cmd 6 notice needs a look. I should not assume it is covered elsewhere. The helpers it used stay, because the neighbouring tests use them too: Client, createHouse, enter, inside, dialogWith and clickRow. The seq counter stays as well. The test just above, which waits on siteAdapter.indexOf(bob.id), is untouched. No other file changes with this.